The login handler that runs once employee data comes back no longer builds against the rest of the app. Its callback wrappers, scheduler holder, result type and persistence tasks come from helper packages that are going away. The session and database code has also been renamed around it: the employee id property, the database accessor and the DAO getters. Login should still work as before: check the employee's modules, select the user, load the profile image, handle the notification token, and cache the session and employee record, built on plain Kotlin and RxJava 3 idioms.

Right now EmployeeDataHandler implements OneArgFunction and returns UnitResult.INSTANCE. It wires every Rx call through adapter objects. The profile image Single is wrapped in an ErrorHookedResult with an ErrorThrowingConsumer around a PresenterErrorFunction(presenter, 2). The token calls subscribe with a CallbackObserver built from ResponseFunction, LoginConsumer, ErrorConsumer and an s0_2 wrapper, and observe on AppSchedulers.main. Persistence goes through InsertUserSessionTask and xg.InsertEmployeeTask, and the database comes from AppDataBase.Companion with settingsDao()-style accessors. Those packages (gi, xg, yi, li, zh, th) are being dropped. The surrounding classes have also moved: the tasks now live in a tasks package, the database exposes DatabaseProvider and getXxxDao() getters, and UserAccess exposes company_employee_id. So this file has to follow.

The simplest fit is to make the handler a plain (Any?) -> Any? and return Unit. Callers that invoke it as a one-argument function should keep working, but I want to check each place that constructs it. For the Rx chains I use RxJava 3 directly. I switch to AndroidSchedulers.mainThread() and subscribe with lambdas instead of building observer objects. For the notification registration, the success lambda calls LoginStepHandler(0) and the error lambda calls LoginErrorHandler2(0), which is what the old consumers wrapped. Bringing back a small adapter layer would be the other option, but it only re-creates the indirection that is being removed.

The profile image call needs more care. It is consumed with blockingGet, and the handler runs on the main thread. Putting observeOn(main) in front of a blocking wait on that same thread is at best pointless, so I drop it and leave a comment saying why. The error hook becomes a doOnError that forwards to the presenter's error function with code 2, standing in for the old PresenterErrorFunction(presenter, 2). blockingGet will still rethrow after that hook runs. I need to confirm that the surrounding code treats that the same way the old ErrorHookedResult path did. The success branch still parses the image only from a successful response that has data.

The unregister call gets empty success and error lambdas. Before, its error went to a RetryFunction holding the presenter. I need to look at what that function actually did before I settle on swallowing the error, so the logout-side behaviour of a failed unregister is a deliberate choice.

The rest is renames. isEmployeeConfiguredWithModules now expects a Map<String, Any?>, so the cast on response.data changes to match. The unchecked cast warning is acceptable because the REST layer produces string-keyed maps. The session state is saved through SaveRecordTask, the employee through tasks.InsertEmployeeTask, and each DAO is obtained from DatabaseProvider.getDatabase(gh.applicationContext). I need to make sure each task gets the DAO it expects. The failure paths stay the same: the missing-modules message and a null response message both still go to presenter.handleLoginError.

For tests, I want a successful login to pin down that selectUserAccess and setEmployeeId run with company_employee_id. It should also pin down that the session state and employee record reach their tasks. A profile image failure should reach the presenter with code 2. A non-empty FCM token should trigger registration, and an empty one should not. An employee without the required modules, and a response with a null message, should each call handleLoginError with the expected text. The handler should return Unit in every case.